The comment thread screen has no tests for two everyday edge cases. First, a reader may type "@" in front of text they have already written. Picking a name from the mention list should then put the name right after that "@" and keep the rest of the text, giving "@name nice shot". Second, a hardware Enter key sends both a key down and a key up. The comment must be posted exactly once, not twice. Both cases should be covered so they cannot break silently.

The existing tests in CommentThreadTest cover posting and mentioning when the cursor sits at the end of the text. The last one checks that "@ctvisitor Bali!" arrives at the server. No test covers an "@" typed before existing text, or submitting with a physical key. Both probably depend on how the field finds the mention token around the cursor and how it reacts to key events. I want tests that pin the behaviour without touching the production code.

For the mention case, I set up a fresh author with authorPosts and sign in a separate reader. The reader follows the author, probably so the author is the one candidate in the mention list. I type " nice shot", move the selection to 0 and type "@". I wait until recyclerViewUsers has exactly one item and one laid-out child, so the click lands on a real row. Then I click layoutCellPeople and assert the whole field text is "@ctauthor4 nice shot". Checking the full string catches a name appended at the end, a lost trailing text, or a doubled "@".

For the Enter case, I type "Lovely" and dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER straight to the EditText, as a keyboard would. I wait for the comment to appear in recyclerViewComment. Seeing it once is not enough, because a second post could land a moment later. So I pause with Screens.pass(500), then ask the server through comments(...) and assert exactly one comment exists. Counting on the server pins the real rule, "posted once", and not just what the list shows. Each test uses its own user names so the accounts do not collide with earlier tests.